Some callers expect the privacy-policy-limit screen's binding to expose its text container under the name `llPrivacyPolicyTxt`. Today the binding only offers that view as `linearContainer`, so those callers cannot compile. They need the same view under the expected name, with existing names kept working.

The binding class holds final view references: `frameContainer`, `linearContainer` and `policyText`. Its constructor assigns each from a positional argument passed by the generated subclass. Code elsewhere refers to the LinearLayout that wraps the policy text as `llPrivacyPolicyTxt`, and no such field exists, so those references fail. I want an alias, not a rename. Renaming `linearContainer` would break anything that already uses it. Changing the constructor signature would also break the contract with the subclass that passes views by position.

So I add one more final LinearLayout field and assign it from the existing `linearContainer` argument. The parameter list and all other fields stay as they are. Both names then point at the same view instance. A test should build the binding and check that `llPrivacyPolicyTxt` and `linearContainer` are the same object. Other binding classes probably need similar aliases, and each one needs a check that the view it is mapped to is the intended one.